The shared global state holds the signed-in user's profile under names from some other domain. The nickname lives in a field called like an avatar, gender in a "status" field, and province, city and county ids in school, class and grade fields. Mobile, email and birthday sit in teacher and student fields, and the area text in a parent field. A page-size number also acts as the bind-phone origin flag. Every screen that reads these needs a comment to explain the mapping, and mistakes are easy. I want each field named for what it holds, with no change in app behaviour.

This profile screen reads user data only through GlobalState. The nickname text comes from userAvatar. The gender label depends on userStatus: "1" shows 女, "0" shows 男, and anything else shows 未设置. The area text is parentAvatar when that is not empty. Otherwise, if the login user's county is null it shows 未设置. If not, the province, city and county ids are copied into schoolId, classId and gradeId, and the area name is built from them, joined with single spaces. setupHeader sends userAvatar's bytes, encoded with ByteEncoder, as the "username" parameter. goBack sends gender, province, city, county, mobile, email and birthday from userStatus, schoolId, classId, gradeId, teacherName, studentName and studentAvatar.

None of these names say what the field holds. The comments in this file, in ChoiceCountyActivity and in BindPhoneNewActivity each spell out the mapping, which shows how much the names mislead. A reader who trusts the name gets it wrong. For example, they might treat gradeId as a school grade, or pageSize as paging, when in BindPhoneNewActivity it is really the 80 origin check. The real fix is to name the fields for their content: password, nickname, gender, provinceId, cityId, countyId, mobile, email, birthday, education, occupation, areaName and bindPhoneOrigin.

I could keep the old fields and add documentation, or wrap the profile in its own object instead of static strings. Comments are what the code relies on now, and they don't stop misuse. A profile object would mean reworking how LoginHelper, the area picker and the bind-phone flow share state, which is a much bigger job. A plain rename of the static fields keeps every read and write where it is and changes only the names. Because the old names disappear, the compiler will flag every remaining reference in files I haven't touched yet.

Behaviour must stay exactly the same. The defaults keep their values: gender still starts as "0", password still starts as null, the other strings start as "", and the origin flag starts as 0. The area logic keeps its checks in the same order: a non-empty areaName first, then a null county, then names built from the ids. The single-space join here stays as it is, even though ChoiceCountyActivity joins with two spaces. That difference exists today, and a rename should not quietly change it. The nickname is still encoded with the platform default charset. The logout path in LoginHelper must still reset areaName and the three region ids to "", so the next account does not inherit the area.

Beyond this screen, several other places need the same renames. LoginHelper fills the fields at login. ChoiceCountyActivity writes the ids and area text. BindPhoneNewActivity uses the password, the 80 origin check, the mobile number and submitUserInfo, which also sends education and occupation. Wherever pageSize is set to 80 before opening the bind-phone screen also needs updating, and that place still needs a look. The comments in each of these files should name the new fields too.

A test should pin down that the request parameters are unchanged. Gender, province, city, county, mobile, email and birthday should carry the same values that login or the county picker stored. The nickname update should still send the encoded nickname as "username". For the area label, I would cover three cases: a non-empty areaName shown as it is, a null county showing 未设置, and ids joined with single spaces. After logout, areaName and the region ids should be empty. With the origin flag at 80, saving should open the profile screen with request code 139, and any other value should log in again.